The JSON adapters for our API models call the name-options table and the reader through unclear short names (B, p0). Nobody can tell that these build the field options and select a property name. They should use Moshi's readable names so the adapters can be read and maintained.

In FavoriteStopsAndPoisResultJsonAdapter the options table is built with c_2.B("stops"), and the parse loop switches on reader.p0(options). From the when branches I infer that B builds a JsonReader.Options-style table from the field names. p0 probably matches the next name against it and returns its index. Index 0 goes to stopsAdapter, and a -1 path is probably there for unknown names. I'm switching to of and selectName, the names Moshi itself uses. Behaviour should stay the same. The index order still comes from the argument order to of, so branch 0 still means "stops".

The same rename is needed in the sibling adapters: VehicleReturnRequest, VehiclePosition, RideSharingOffersCreate, Field, FluidGoVersion and others. Some of them also call writer.l and J and reader.A, u0 and y0, and those need their readable equivalents too. I still need to check that c_2 really exposes of and that the reader type has selectName, or nothing will compile. A test should round-trip a payload with "stops" present, absent, null, and next to an unknown field.